When the multi-image preview opens on the first picture, the page counter and title text stay empty until the user swipes. Opening on any other picture shows them correctly. The counter should be shown right away for the first picture too, so users know where they are in the set.

Right now I register an _OnPageChangeListener on the ViewPager, then call setCurrentItem only when initIndex is greater than 0, because the pager already starts at page 0. The jump to a nonzero page fires onPageSelected, and that fills in the counter and title. At index 0 there is no jump, so onPageSelected never fires and the TextView keeps whatever the layout starts it with. That is the bug.

I could always call setCurrentItem, but it probably won't fire onPageSelected when the page doesn't change. So I'll keep the listener in a local variable and, for index 0, call its setText(0) directly, which reuses the same formatting. I'll guard this with itemCount > 0 so an empty set doesn't show a "1 of 0" style counter. A test should check that opening at index 0 fills in the text, that a nonzero index still does, and that an empty list leaves the text untouched.